In the Robolectric app launcher, the "back" step in -Dlaunch.click always sends the back key to the activity. When a dialog or popup is open, the press goes to the activity underneath instead of closing the dialog, so a step sequence like "open dialog, back" does not behave as it does on a device. The windows helper has a related flaw: it treats every shown window added after the activity's decor as belonging to it, even windows owned by another activity. Back should act on the top-most window of the current activity, so scripted walks match real behaviour.

Right now `perform` handles "back" by calling `activity.dispatchKeyEvent` with a down and then an up KEYCODE_BACK. That path goes through the activity's own window, so an open dialog or popup never sees the key and stays open. `windows(activity)` already returns the windows shown over the activity with the top-most first, followed by the activity's decor. So the fix is to dispatch both events to `windows(activity).get(0)`. When nothing is over the activity, that first entry is the decor itself, so plain back still reaches the activity as it did before. I'm keeping the dispatch on the view and not going through `Dialog.onBackPressed`, because a popup has no dialog object and the view path covers both cases.

Relying on `get(0)` exposes a weakness in `windows`. The loop goes from the end of WindowManagerGlobal's views list down to just above the decor's index, and it keeps every shown view. If another activity started later has its decor or dialogs in that list, those count as "over" this activity. Back and taps would then land in the wrong place. To prevent that, I'll walk each window's context down through ContextWrapper base contexts until I reach an Activity, and keep the window only if that Activity is this one and the window is shown. Dialogs usually wrap the activity in a ContextThemeWrapper, which is why the unwrap loop is needed. A window whose context chain never reaches an Activity gets left out, and that is probably acceptable.

The javadoc for `windows` and the class comment both need to say this. A test should check three things: back with a dialog open dismisses the dialog while the activity stays, back with no overlay reaches the activity, and windows belonging to a second activity are not returned.